In the category list, rows are recycled as you scroll. When a favourite row, or any row with its own icon, lands on a holder that last showed a plain row, its icon stays hidden and the text stays placed as if no icon were there. Every row should show exactly as its own data says, whatever the holder showed before. Mixed lists, with favourites next to rows that have third-level navigation, should no longer come out broken after scrolling.

In CategoryAdapter, the branch that binds a row without third-level navigation hides holder.icon and probably rewrites the constraints of holder.categoryLayout so the text moves into the free space. The other branch only loads the icon with Glide. It never makes the icon visible again and never undoes the constraint changes, so a holder that comes back from a plain row keeps the GONE icon and the changed layout. That is the bug. I could undo each change the first branch makes, one by one, but that breaks as soon as someone adjusts that branch. It is sturdier to start the else branch by setting the icon to VISIBLE, then clone a ConstraintSet from R.layout.item_category and apply it to holder.categoryLayout. That puts back the layout's own constraints, whatever was changed before. Inflating the layout's constraints on every bind costs something, but it is cheap next to the Glide load, and it keeps the XML as the one source of truth.

The test in CategoryDetailsTest should use a single holder. It builds an adapter with a plain category and a favourite one, binds position 0 and checks the icon is GONE. Then it binds position 1 to the same holder and checks the icon is VISIBLE and that the text's LayoutParams have topToBottom pointing at R.id.icon again. That shows the constraints are really restored, not just the visibility.